The developer screens use several differently named button and text-input components, each with its own parameter names (value/label/placeholder, title/inputValue/hintInput, label/hintText). The crash-and-logger screen should use the same shared UI kit input and button as the rest of the developer tools. Button labels should take their text colour from the button, so that text looks consistent and readable on every button.

Right now CrashAndLoggerContent builds its custom-error field with TextInput, passing label and hintText. Its NormalButton labels are plain Text calls with no colour, so they ignore whatever colour the button wants for its content. The other developer screens are moving to one LabeledTextInput that takes text, labelText and hint, and to NormalButton, whose content lambda receives a colour. This screen has to follow, or it keeps depending on an input component the project is moving away from. So I switch the import and the call to LabeledTextInput and rename the arguments to text, labelText and hint. The trailingIcon and onValueChange parameter names stay as they are.

For the three NormalButton usages, including the one inside trailingIcon, I pass `it` as the Text colour. Inside trailingIcon, `it` refers to the NormalButton content lambda's parameter, not to onValueChange's string, so it is a colour and the reference is correct. The customErrorName state still uses plain remember, which matches the comment above it. I still need to check that no other caller of TextInput remains. A screenshot or UI test should confirm that the label and hint render in the new input and that the button text uses the colour the button supplies.